The logging and date-formatting helpers in the widget2 utility package have one-letter names. `A.a`, `A.d`, `l.c` and `l.l` tell a reader nothing, so anyone going through EventManager or the reminder services has to open the helper classes just to learn that a call is a debug log or a timestamp format. This is a readability fix. The helpers should carry descriptive names, and every caller, EventManager included, should use them consistently. Runtime behaviour must stay exactly the same, including which messages are logged and how timestamps are formatted.

In EventManager, `A.a(TAG, ...)` writes debug traces. Those are the per-event dump in `getLstByCategoryId` (which runs only when `AppConstants.INSTANCE.isDebug()` is true) and the begin, size and elapsed-time messages in `resetSortOrderNo`. `l.c(millis, pattern)` turns `getLastModifyTime()` into a "yyyy-MM-dd HH:mm:ss" string. Elsewhere, `A.d` handles the lifecycle logging in RemindNotificationService and RemindJobService, and `l.l()` supplies the Locale passed to `String.format` in RemindEvent. None of these names says what the method does, and that is the whole problem.

I am renaming the classes and methods in place: `A` becomes `DebugLog`, with `a` as `debug` and `d` as `info`, and `l` becomes `DateUtil`, with `c` as `formatTime` and `l` as `getLocale`. I considered leaving the old classes in place and adding wrappers with better names. That would leave two names for the same thing, and the cryptic ones would keep spreading. Routing the calls through `android.util.Log` directly would drop whatever gating the helper does, so I don't want that either. Because this is a straight rename, every call keeps its arguments and message text, and the `isDebug()` guard around the loop stays where it is.

Other callers have to move at the same time: RemindEvent's `buildByD`, `buildByYMD`, the countdown formatter and the remind-type labels, plus both services. Other unseen files probably import `A` or `l` too, so I need to search the whole project for those imports before the old names disappear. `com.umeng.analytics.util.notch.k` and `widget2.D` stay as they are in this pass. The one risk is mapping a method to the wrong new name, for example sending an `a` call to `info`, which would quietly change the log level.

There is no logic to test directly, but a few checks would pin the behaviour down. A `formatTime` call with a fixed millisecond value and the pattern used here should give the same string the old `l.c` gave. `getLocale` should return the same Locale as before, so that RemindEvent strings such as "第%d天提醒" and "%d天 %02d时 %02d分 %02d秒" format identically. The build itself should show that no reference to `A` or `l` remains.